The helpers in JulianCalendar use names that mislead readers, and one of them has noisy casts. In julianDay, the GMT calendar is called grJ2000 although it has nothing to do with the J2000 epoch. setMinuteOfDay names its parameter shortTimeOfDay when it is a count of minutes. minutesOfDay casts each field to short before doing arithmetic that promotes back to int anyway. I would like this cleaned up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

julianDay builds a JulianCalendar in GMT, sets the given milliseconds, and reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from it. The comment already says the point is to read fields in GMT, but the local is named grJ2000, which hints at the J2000 epoch. Nothing in the method is tied to that epoch, so I'll rename the local to gmt. It is method-local, so nothing else is affected. In setMinuteOfDay the parameter shortTimeOfDay holds the minutes that go into MINUTE after HOUR_OF_DAY is zeroed. Calling it minutes fits the doc comment, which talks about a minute count above 59 carrying into the hours when the calendar is lenient. Java parameter names are not part of the signature, so callers need no change.

In minutesOfDay, each field is cast to short and then multiplied and added, and Java promotes short operands to int for that arithmetic. The inner casts do nothing. The outer (short) cast is the only one that matters, and it stays. The comment says the values run from 0 to 1439, so the int result always fits in a short and the narrowing keeps the same value. The other option is to drop every cast and return an int. That would change the public return type and break callers, so I keep the outer cast.

None of these edits changes behaviour. Existing tests should keep passing as they are. A good check would fix minutesOfDay at hour 23, minute 59 giving 1439 and at midnight giving 0. It would also confirm that setMinuteOfDay with 90 on a lenient calendar gives 1:30, and that julianDay gives the same value whatever the default time zone is.